Profile and module configuration are now reached through getter calls: ProfileProvider offers getProfile() and AtlasModule offers getConfig(). The Atlas client helper still reads them as properties, so it no longer builds against those types. It should build again with unchanged behaviour. Kotlin callers should also be able to ask the helper for the session country and language with getter calls.

The helper reads AtlasModule.config.appName in two places: the lazy appId and the country-selection flow. It also has a private profile getter that reads getProfileProviderOrThrow().profile. Across the codebase, ProfileProvider access has become getProfile(), and AtlasModule very likely exposes getConfig() the same way. I'll move these three reads to the call form. Their semantics stay the same: appId remains lazy and keeps the first value it reads, and the profile getter still throws when no provider is registered.

Some Kotlin callers probably want getSessionCountry() and getSessionLanguage() on the helper, matching how ContentLocaleProvider gets getLocale(). sessionCountry and sessionLanguage are properties, so their JVM getters already carry those names. A plain function with the same name would clash on the JVM signature. I'll annotate each new function with @JvmName, using sessionCountryOf and sessionLanguageOf, and have it just return the property. That keeps a single source of truth, including the sessionLanguage fallback to Locale.getDefault().language. A test should pin down that each function returns exactly what its property returns, and that appName still resolves from the module config.